The star challenge playing screen, like the young blood playing screen, decides which activity results go to its third page by comparing the request code against the bare numbers 1, 200 and 203. Nothing says what these numbers mean, and they can silently drift from the codes the photo and crop flows actually use. The forwarding should be tied to those flows' own definitions.

In `onActivityResult`, `ChallengeWtaStarChallengePlaying` first calls super. If the request code is 1, 200 or 203, it then passes the result to `mFragments[2]`, provided that fragment is not null. These numbers probably match the take-photo request and the crop library's image-chooser and crop-activity requests, but a reader cannot tell that. If either source changes its value, forwarding breaks without any warning. So I'll compare against `AddPhotoUtils.REQUEST_TAKE_PHOTO`, `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and import both classes. I'm not adding local constants, because they would copy the values and could drift in the same way.

`YoungBloodPlaying` has the same condition, so I'll change it the same way. The intended behaviour stays the same: the result code is ignored, and there is still a null check on the fragment. I still need to confirm that those three constants really equal 1, 200 and 203, so that no request code is newly caught or dropped. A test should send each of the three codes and check that page C receives the result, and send some other code and check that it does not.